When the user accepts the agreement, the code that opens the main screen with a slide-in-from-the-right transition goes through unclear helpers (z.c_2.b_2.a and a0.a_2.a_3.b), plus an unused leftover object. Make this launch readable by using the standard AndroidX APIs, with the same transition and the same behaviour.

Right now the accept handler builds MainActivity's intent and gets a transition bundle from z.c_2.b_2.a using R.anim.anim_slide_from_right and R.anim.anim_slide_to_left. It then reads a0.a_2.a into a local that is never used and launches through a0.a_2.a_3.b with the context, intent and bundle. Judging by the arguments, these helpers probably match ActivityOptionsCompat.makeCustomAnimation and ContextCompat.startActivity. I'll call those AndroidX methods directly rather than rename the helpers, since readers already know them and the options bundle is handled the same way. The dead a0.a_2.a read can go.

I also need to check that the AndroidX core dependency is available to this module, and whether any callers of the unclear helpers remain elsewhere. A test should confirm that accepting starts MainActivity, applies the slide animations and finishes the AgreementActivity afterwards.